The search, order list and user detail screens each hardcode a page size of 10 when requesting paged results. Paging size should be defined in one shared place, so it can be tuned for the whole app without hunting down scattered literals that might drift apart.

In SearchActivity, loadType calls HttpManager.getInstance().getSearchList with the trimmed search text, the current page field, and a literal 10. OrderListActivity's getOrderList and UserDetailActivity's getUserList pass the same literal. Nothing ties these numbers together. If someone changes one screen's page size, the others won't follow. Any "last page" check that compares a result count against the size could then silently disagree with the request. I'll reference Constants.PAGE_SIZE from com.app.url.Constants in all three calls and import it in each file. I'm not adding a per-screen parameter, because every caller wants the same value today.

The constant itself has to exist in Constants with value 10, so behaviour stays identical. I still need to check whether any response handling in these activities compares list length against a hardcoded 10. If it does, that comparison should use the constant too. The UserDetailActivity comment says pages hold 10 posts. It will stay accurate only while the constant is 10. A test should confirm that each request still sends a page size of 10.